Several activity tests, including the electricity-fees and phone-recharge tests, reach into Robolectric's dialog shadows by hand. Some grab the latest dialog's decor view to press 确定. Others loop over every shown dialog, pick out the tips dialog and confirm it. The same few lines are copied from file to file, which makes the tests noisy and easy to get wrong. The tests should read as plain steps, using shared helpers on the common test base, with their behaviour unchanged.

In ElectricityFeesActivityTest, two flows end with pressing "确定" on ShadowDialog.getLatestDialog().getWindow().getDecorView(). AppTest already has press(String label), which does exactly that, so those calls can shrink to press("确定"). The refused-payment test walks ShadowDialog.getShownDialogs(), checks each dialog against CommomAlertForTipsDialog and presses 确定 on the matches. RechargeV1ActivityTest has the same loop word for word. I'll lift it into AppTest as confirmShownTips(), since the base class already holds the other dialog helpers and the imports it needs can live there.

The loop doesn't just press the latest dialog, and I'm keeping it that way. The tips dialog may not be the most recent one, or there may be none. Moving it verbatim keeps "press on each tips dialog, if any" as it is: with no match it does nothing. This test file then no longer needs the CommomAlertForTipsDialog import. Any other now-unused imports, such as Dialog and ShadowDialog, are worth a look too, since RechargeV1ActivityTest drops them. Nothing here changes what the tests check. The assertions on next(screen) and the pay-screen text stay the same, so the existing tests passing unchanged is the check that matters.